The chats section of the Nyambung tab is a bare column of text buttons labelled "name: last message". Render the chats the way the rest of the app shows chat sessions, and keep the from-start tests opening a chat by tapping the last message text.

Right now NyambungContent loops over chats.sessions and makes one TextButton per session. The button label joins session.name and ": " with the last message, and "Belum ada percakapan." appears when there are no sessions. So the from-start tests click the combined label "Bima: Jadi dong, kumpul jam 5 pagi ya." I am swapping that loop for the shared ChatSessionList, which keeps the tap-to-open callback. That list probably renders the name and the last message as separate texts, so the combined string no longer exists anywhere on screen.

Both tests in NyambungFromStartTest, the sent-message one and the empty-message one, have to click just "Jadi dong, kumpul jam 5 pagi ya." and then still reach "Halo Dimas, jadi naik gunung minggu ini?". That pins down that tapping the message text opens the right chat. CalonChatTest needs the same text change. Because ChatSessionList reads LocalContext, that test also has to wrap the tab in platform providers. Whether the list still shows an empty-state message needs a look.